The release order timeline adapter looks up its row layout, view ids, text-size dimens and icon drawables through raw integer literals such as 2131429367 and 2130838785. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which leaves the rows with the wrong views, sizes or icons, or makes them crash. The adapter should refer to every resource by its symbolic R name so the build checks the references and a reader can tell which view or asset each call uses. The adapter's behavior must stay exactly as it is now.

Right now ReleaseOrderAdapter uses raw integers for every resource lookup. createViewHolder pulls eight views out of the inflated row: four timeline segments, the content and time texts, and the leading and trailing icons. applyIconTheme picks one of two dimen pairs depending on whether DataCacheUtil.getTxtShowType returns 1. The state-dependent branch colors the timeline and swaps among five drawables. getView inflates the row layout with a null parent. The colors are plain ARGB ints such as -1513240 and -13581478. They are values, not resource ids, so they stay as they are.

The trouble is that these ids are only valid for one particular build of the resource table. If the tables are regenerated or a resource is added, each literal may point at something else or at nothing, and neither the compiler nor lint will notice. The numbers also hide intent. Nobody reading 2131231432 can tell that it is the larger content text size. Sibling adapters have the same problem, including ReleaseOrderAdapter2, ShareLocationMyAdapter and CommunityTopicPostDetailAdapter, so this is probably one sweep across many files rather than a one-off.

The fix is to import com.bravavex.app.R and replace each literal with its R.id, R.dimen, R.drawable or R.layout field. I can't simply invent descriptive names, because each symbolic name has to resolve to the same entry the literal pointed at today. The names I use therefore carry the low hex of the old id as a suffix. For example, 2131429367 is 0x7f0b07f7 and becomes timeline_top_07f7, and 2130838785 is 0x7f020501 and becomes trailing_icon_0501. The suffix keeps the mapping auditable and avoids collisions when two resources serve the same role, such as content_text_02c7 and content_text_02c8 for the two text-show types. The row layout gets a name matching its XML, layout_release_order_detail_buttom_statue_item. I keep the existing misspelling because the name has to match the existing file.

Pairing needs care. The type-1 branch currently uses 2131231432 and 2131231434, and the other branch uses 2131231431 and 2131231433. If the pairs are swapped, sizes invert silently. The same goes for the two drawable pairs in the state branch and the special 2130838783 leading icon used on the first row. I'm leaving alone the ordering comment that says a single order gets the first-row layout, along with the visibility codes 0, 4 and 8 and the null-parent inflate. I'm only changing how resources are named.

Other things need to change too. The resource XML has to declare these names with exactly these types: ids in the row layout, the dimens, and the drawables. Otherwise the build fails, which is the point. I should confirm that no other code still uses the old literals for the same resources. The other adapters in this sweep, the dimen names shared across ReleaseOrderAdapter2, and the levelIcons and levelBackgrounds arrays all need the same mapping discipline. Those arrays are a good example: several levelBackgrounds entries repeat 2130839065, and every repeat must map to one name.

For testing, the project building at all is the first check, since every R reference has to resolve. Beyond that, a test should inflate a row through getView and assert that each holder field is non-null and of the expected widget type. It should assert that the text sizes match the matching dimen for both getTxtShowType cases. It should also check that the first-row case with a single order shows the leading icon and hides the trailing icon and upper timeline. Comparing each R constant's value against the old literal in a quick one-off assertion would catch any mapping slip directly.